When a span's text comes after sibling elements, such as two ruby elements inside a kobo span, the CFI produced for it is wrong. Text after two elements should get step 5, but it gets 1 today. Readers then land on the wrong position when locations are converted. Text nodes need the odd step that comes right before the next element.

Today getCfiStep numbers elements and texts in separate lists. A text node's step comes from its index among sibling texts, so the first text always gets 1 however many elements come before it. The CFI spec wants a text chunk to take the odd index just before the following element. For "漢…字…です", the trailing text sits after two ruby elements and should be /5, not /1. The fix is to record, at the moment the text node is built, how many element children its parent already has. That is parent.mChildren.size(), and it goes into a new final field. getCfiStep then uses that count in place of getSiblingIndex for text nodes. I prefer this to scanning siblings later, because the count is exact at construction time and costs nothing afterward. The element constructor sets the field to 0. The comments on createCfiPath and getCfiStep need rewording to match.

For the test, the test-books helper that builds the reflowable EPUB needs a way to take custom c1 body markup. The default keeps the existing "Hello world" paragraph, so the older tests don't change. The new test converts a span-format location into the ruby span and pins the result epubcfi(/6/2!/4/2/2[kobo.1.1]/5,:0,:2).